Many Robolectric tests repeat the same hand-written loop to wait for the Host to finish loading. It pumps the main looper and sleeps until isLoadFinished(). The copies drift apart: some idle the looper once more at the end and some don't. I want one shared way to wait for the Host load, so tests behave consistently and are easier to maintain.

Right now the setUp of ClockWidgetTest starts the Host load if it hasn't finished. It then loops up to 500 times, idling the main looper and sleeping 20 ms while Host.getInstance().isLoadFinished() is false, and idles once more afterwards. The same loop is pasted into many other tests: ThreadLocationTest, TvLandscapeBrowserTest, ReportWeatherWorkerTest, the landscape tests, the TV tests and LocationOnboardingTest. Only some copies have that trailing idle. The duplication is the problem. Any fix to the wait, such as the iteration bound or the final idle, has to be repeated everywhere, and the copies already differ.

I'll put the wait in a static awaitHostLoad() on TestYoWindowApplication, in the yo.host package, and call it from each test. The test application class is a natural home because every Robolectric test already runs under it. I'll probably keep the final idle in the helper so callers that relied on it still see any pending main-thread work drained. Each test needs the import added. The Looper and shadowOf imports may become unused in some files, which is worth checking. Every migrated test should still pass, and since the helper waits for the load to finish, it needs to behave sensibly when the load is already done or runs past the old bound.